Partner detection for double chests in ContainerUtil gives wrong results. Two chests of the same wood type, or two copper chests, that sit side by side are always treated as partners. In game, adjacent chests can stay separate single chests, so the plugin wrongly pairs them. Only the neighbour that actually forms the same double chest with the block should be returned.

Today the loop over the side faces returns the first neighbour whose material matches: the same type for wood chests, or any copper chest when the block is copper. That is only a geometric guess. It ignores how the chests actually connected in the world, for example two chests facing different ways, or a third chest placed next to an existing pair. In those cases the method returns a block that is not the real partner. I could compare block data such as facing and chest type. It is simpler, though, to ask Bukkit itself: get each block's InventoryHolder state, take the inventory's holder, and require both to be a DoubleChest whose left side resolves to the same location.

I keep the material checks in front, so the cast to InventoryHolder only runs on blocks that are chests. A single chest's holder is not a DoubleChest, so it never matches, and that is the intended result. The sibling partner method in the other file needs the same guard. Tests should pin down three cases: two adjacent unconnected chests return null, a real double chest returns its partner, and a chest beside an existing pair returns the correct one.